The application class exposes the stored user and user id through methods named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers have to guess. The accessors should have clear names that say they return the currently signed-in user and that user's id.

Today MyApplication has getUser_2, which reads SP_USER_INFO from shared preferences and parses it with Gson into a UserInfo.ResultEntity. It also has getUserId_2, which reads the same preference and returns the id as a String, or "" when no valid user is stored. The JPush alias in onCreate uses that id value. Nothing is wrong with what they do, only with the unclear names. I will rename them to getCurrentUser and getCurrentUserId and leave their bodies alone. I won't add new wrappers next to the old methods, because keeping both names would leave two entry points for the same thing.

Since this is a straight rename, every call site has to move with it. That includes the nickname and integral screens, MineFragment, WelcomeActivity, the dynamic detail and collect lists, ShouldKnowDetailActivity, and the startup test. Other callers probably exist elsewhere, and the compiler will flag any I miss. The test should keep checking that the id is "" before sign-in and again after setUser(null), and "2" after signIn, along with the stored user name.